Scroll and hit-test checks are split across two helpers, `ScrollChecker` and `ScrollChecker2`, with overlapping jobs. This makes it unclear which one is authoritative, and their behaviour can drift apart. The refresh/load-more scroll helper and the other callers should all rely on the single `ScrollChecker` class, so that touch targeting and scroll-direction checks behave the same everywhere.

`RefreshScrollHelper` currently goes to `ScrollChecker2` three times. `findTouchedChild` walks children back to front and calls `hitTest`, which fills `pointF` with an offset that is then applied to `point` before recursing into a ViewPager or non-scrollable child. `createAnimatorUpdateListener` uses `canScrollUp` for a negative `offsetPercentage` and `canScrollDown` for a positive one. I am pointing both at `ScrollChecker` rather than keeping `ScrollChecker2` as a thin forwarder. A forwarder would keep two entry points alive and leave the same ambiguity in place.

The main risk is contract drift. The `ScrollChecker` hit test must write the same child-local offset into `pointF`, or the recursion lands on the wrong descendant. The up/down methods must keep the same direction meaning so the sign checks stay correct. `ViewVisibilityChecker` also needs migrating. Its shown/tappable checks map to `ScrollChecker` methods with names that read oddly for those jobs, so their behaviour still needs a look. Any remaining `ScrollChecker2` callers probably need the same treatment.

Tests should check three things: hit results and offsets for translated or scrolled children, recursion through a ViewPager, and up/down answers for a list at its top, middle and bottom.